When a user sync event sends an optional field such as the user's full name with an empty value, the existing user record should keep its stored value instead of having it replaced. A partial sync must not wipe data the record already has.

The sync event takes the list of SDMPODBNAMES and a value for each named property, then writes them onto the user form. As far as I can tell, every named property is written as received, so an empty CDM_USER_FULL_NAME probably ends up stored as blank or rejected, rather than being ignored. The existing test already checks that an overlong full name is cut to 78 characters before it is stored, so the values pass through some per-field handling where a blank check can sit.

I would rather skip blank optional values at the point where each property is assigned than clear them and restore them later. That way an absent value and an empty value behave the same. Key fields such as CDM_USER_NAME still have to identify the record, so the skip should apply only to optional properties. The test syncs erin with an empty full name and then loads erin, expecting the full name to still read "Existing".